ImageTitlebar seems to ignore the left image and the three right images set in layout XML through titlebar_left_image, titlebar_right_first_image, titlebar_right_second_image and titlebar_right_third_image. Each attribute should show its drawable in the matching slot, so screens get the icons they declare.

The constructor gets a TypedArray for R.styleable.K0 and reads the four drawables at R.styleable.L0, M0, N0 and O0. Those names are unclear, and nothing ties them to the attribute slots inside K0. They probably resolve to unrelated styleable constants, so getDrawable reads the wrong slot or returns null, and init() then sizes and shows icons from bad fields. The fix is to index by the generated K0_titlebar_* constants. Those follow the declare-styleable and stay correct if attributes are reordered, unlike hard-coded numbers. The read-then-recycle order before init() stays as it is.

Those constants exist only if K0's declare-styleable lists all four attributes, so the attrs resource needs a look. An attribute left out of the XML still yields null, and I should confirm init() hides that slot instead of failing. A test should inflate the view with four distinct drawables and check each lands in its own slot, and that unset ones stay null.